The stock trade pages (transfer, bank balance query, password change and others) look up their layouts and controls through names like CTradeLink$id and CTradeLink$layout. CTradeLink itself has an empty body, so nothing ties these lookups to the host application's resources, and the trade module does not build cleanly against the app. The goal is for every trade page to get its layout and view ids from CTradeLink as ordinary Java source, backed by the app's real resources. Then the pages inflate and find their controls exactly as before.

Right now CStockTransfer's OnCreatePage inflates its middle section with CTradeLink$layout.getCtradeStockTransfer(). It then pulls every control out of that view with CTradeLink$id getters: the account, bank and currency spinners, the money, password and bank-password edits, the two password containers, and the transfer and reset buttons. CStockBankMoney and CStockChangePwd follow the same pattern. Both dollar-named classes are imported from cn.galvizo.lxzq.trade.link, yet CTradeLink in that package is an empty final class. The dollar form is odd. In Java source it only works if there really are top-level classes with those exact names, and it cannot reach nested classes of CTradeLink. I still need to check whether anything by those names exists in the project. Either way, the pages have no proper source-level way to reach the resource ids.

I'll fill CTradeLink with two static nested classes, layout and id. Each getter returns the matching field of com.talrilia.mobile.R, with the camel-case getter name mapped to the underscored resource name. The class Javadoc will say so, so the next person adding a resource knows the pattern. Callers then write CTradeLink.layout.getX() and CTradeLink.id.getX(), and they import only CTradeLink. I considered having each page import R and use the fields directly. That would work, but it would tie every trade class to the host app's package. Keeping one link class means the trade code depends on a single file, and only that file knows which app it is embedded in. Keeping the getter names unchanged also keeps the edit in each page small.

For this page the edit is mechanical: swap the two imports for CTradeLink and change $ to . on every lookup. Nothing else in OnCreatePage moves. The layout parameters, the weight of 1, and the click listeners on the transfer and reset buttons stay as they are. The same rewrite goes into CStockBankMoney, CStockChangePwd and every other trade page still using the dollar names, so I will search the module for CTradeLink$. CTradeLink must also provide every getter those pages call. That includes ids such as getcSpAccount, getcEdtMoney, getcBtnTransfer, getcRgPwdtype and getcBtnQuery, plus all the listed layouts, and each of these needs a real entry in the app's resources.

The main thing to watch is that each getter points at the right resource. If a name is off but still matches some other valid id, it compiles, and then findViewById returns null or the wrong view at run time. Because the listeners are set right after the button lookups, a wrong button id that yields null would surface as a crash there. A misspelled resource name, by contrast, fails at compile time, which is the outcome I want.

A test should inflate each trade page and assert that every control field is non-null and of the expected widget type, especially m_btnTransfer and m_btnReset. It should also check a sample of getters against the R values they wrap, for example the layout getter for the transfer page against R.layout.ctrade_stock_transfer.